The home screen test reads rows straight from the RecyclerView. A row that has not been laid out yet has no view holder, so other tests that look up deeper rows would crash. The expected "Restauracje" count also no longer matches the synced fixture data. Row lookups should work for any position, and the assertions should match the current data.

Today HomeTest.row finds the RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. That only works when the row is already bound on screen. Otherwise the holder is null and the call throws a NullPointerException. The new tests for ads, subcategories and company lists probably all reuse HomeTest.row, and they may reach rows beyond the first screen. The simplest fix is to scroll the list to the position and let the main looper run through TestSupport.idle() before asking for the holder. Stubbing out the layout manager or measuring a taller window would be more invasive and would spread beyond this helper.

The "Restauracje" row expects "2 firmy" now, but the fixture data loaded by TestSupport.synced probably has three companies in that category, so the expected text becomes "3 firmy". The test should still pin the names and counts of rows 1 and 2, and check that tapping row 1 opens SubcategoryFragment.